The accessor pair on the video cache bean that holds the server's material_video_id is named getVideoid2/setVideoid2. The name says nothing about what the value is, which makes the loader, database and download code harder to read. Accessors that name the field by its meaning are wanted.

In the loader, the "product" JSON object's material_video_id is stored in VideoCacheBean through setVideoid2. Later, getVideoid2 reads it back into the source bean's sourceId. The name videoid2 is unclear: it gives no hint that this is the material video id and not just a second video id. I want the public accessors to read as getMaterialVideoId and setMaterialVideoId. The backing field keeps its name videoid2. VideoCacheDataBase also keeps its videoid2 and queryVideoid2 locals, so probably nothing about storage or columns changes, and cached entries stay readable.

Every caller has to move with the rename. That means both spots in this loader, the save and query paths in VideoCacheDataBase, and the placeholder bean that DownloadService fills with empty strings. A compile-wide search for getVideoid2 and setVideoid2 should still be run to catch any leftovers. Behaviour should not change. A test can check that a cached entry round-trips the material video id into sourceId.